The home screen's bottom navigation has only four tabs: home, categories, bag and account. The More menu, with help and support, web pages and the store locator, cannot be reached as a tab. It should be a fifth tab in the home screen's pager and bottom navigation.

HomeScreenActivity builds its pager from four fragments: HomeFragment_V2, CategoriesFragment, CartFragment and MyAccountFragment. TAB_ITEMS maps the four bottom-navigation ids to pager positions. MoreFragment already exists, but today it is only shown when it is attached by hand; the existing MoreTest adds it to android.R.id.content itself. I am making More the fifth pager page, at index 4, and adding R.id.navigation_more to the end of TAB_ITEMS so both lists stay aligned. Appending it keeps the existing indices unchanged, so categories stays at 1 and the other tabs keep their positions. offscreenPageLimit follows fragments.size, so it grows to five on its own. The class comment also needs to list the fifth tab. The bottom navigation menu resource probably needs a navigation_more item as well, and I still need to check that.

In StartTest, the test that follows the launcher intent to the home screen currently asserts four menu items and four pager pages. I will rename it launcherOpensHomeScreenWithFiveTabs and have it expect 5 for both counts. It will still check that selecting navigation_categories moves the pager to item 1, which shows the mapping did not shift. MoreTest should reach the menu by selecting the new tab and pick rows by their title rather than by child position.